The utilities test class also tests the HTTP-layer `stripXSS` helper, so it depends on `com.meltara.common.http`. It should cover only `CommonUtilities` behaviour. That keeps the test focused, and changes to the HTTP helper no longer touch or break it.

`UtilitiesTest` currently exercises `CommonUtilities`, for example `splitString` with the "^" separator and with a null input. It also has a test that builds an `XSSUtils` and checks four things: script tags are stripped, a UUID passes through unchanged, a JSON string containing "&" and "<" passes through unchanged, and null stays null. That test is the only reason the class imports `XSSUtils` from the http package. It tests a different component from everything else here, so I will drop the method and the import. I will not refactor the helper or move it into `CommonUtilities`.

The `splitString` tests stay as they are. Two things still need a look after removing the method. First, whether `assertNull` is used anywhere else in the class; if not, its static import becomes dead. Second, whether `stripXSS` already has, or should get, equivalent coverage next to the http code. Its behaviour with ordinary values and with null is worth keeping pinned somewhere, and this class is the wrong place for it.